The contact selection screen can crash with a ClassCastException while loading its list, probably when its arguments have been restored, for example after the screen is recreated. It should always load and display the contacts it was given, so people can select and invite them.

Right now `loadPage` reads "contact_list" with `getParcelableArray` and casts the result straight to `Contact[]`. That only works while the Bundle still holds the exact array object that was put in. Once the arguments have been parceled and read back, the Bundle probably gives a plain `Parcelable[]`. An array cast does not look at the elements, so it throws even though every element is a `Contact`.

I could switch to `getParcelableArrayList`, but that means changing whoever builds these arguments, and I'd rather keep this to one file. Instead I copy the result into a `Contact[]` with `Arrays.copyOf`, passing the array length and `Contact[].class`. It still fails loudly if a non-Contact gets in. The arguments are still required: a missing key now fails on `.length` instead, so I update the comment to say that. The reset action reuses this array, and it gets the copy, which seems fine. I need to import `Parcelable`, and I should check that `Arrays` is already imported. A test should pass arguments that have gone through a parcel round-trip and confirm the contacts load without an exception. It should also cover arguments that were never parceled.